The border distance step still reads its left/right border and minimum-distance maps through an accessor that does not fit the graph's data-provider lookup used by the surrounding layout stages. It should find maps registered as data providers, so the border computation runs consistently.

Right now applyLayout fetches leftBorder, rightBorder, leftMinDistance and rightMinDistance with graph.getValue on the four keys. The neighbouring stages are moving to a single data-provider lookup. SpringRelaxer reads MOVABLE_KEY and PRIOR_MAP through getDataProvider and registers ROUTE_KEY through addDataProvider, and the port constraint helpers read their maps the same way. Maps registered by the caller probably live in that registry now, so a different accessor here would likely miss them or no longer compile. The fix is to fetch each of the four keys with getDataProvider, keeping the same fields and keys.

The comment after the lookups matters. The flag depends only on whether a map is present, not on its values. So the new lookup must still return null for an unregistered key, and the rest of the method has to keep testing for null. A test should cover three cases: a graph with no border maps, one whose maps hold only zeros and so still runs the full computation and yields 0, and one with non-zero distances.